The startup steps that fetch the shutdown context from the startup context store it in a local variable with a stuttering, doubled name, `shutdownContextShutdownContext`. This makes the generated startup code harder to read. The local should have a plain, readable name that is the same in every step that reads the shutdown context, and startup behaviour should not change.

Right now the executor setup step reads the value keyed "io.quarkus.runtime.ShutdownContext" into a local called `shutdownContextShutdownContext`. It then casts that local to `ShutdownContext` and passes it to `bc.setupRunTime`, together with the NORMAL launch mode, `proxykey25` and `proxykey23`, and stores the result as `proxykey28`. The doubled name carries no meaning beyond "shutdown context" and is simply noise. The same pattern appears in the context propagation, Arc, Mutiny and Vert.x core steps, so I am renaming the local to `shutdownContext` in all of them and not only here. That keeps the naming consistent wherever the shutdown context is read.

This is a pure local rename. The lookup key string, the cast, the argument order and the `proxykey28` put all stay exactly as they are. Nothing downstream that reads `proxykey28` can tell the difference. No local in these methods is already called `shutdownContext`, so there is no collision. No new test is needed. The existing startup tests should still pass, and they should confirm that the executor is still published as `proxykey28` and still reaches the later steps.